On a product page, the back-in-stock email alert is not wired up when a store has the back-in-stock feature turned on. Shoppers on an out-of-stock product should be able to enter their email and ask to be notified. An invalid address should be refused with a dialog. A valid one should be submitted and confirmed with "We will e-mail <address> when <product> is back in stock".

The product fields loader copies each store feature flag into AppConfig with optBoolean, covering flags such as shopFloEnabled, oneClickCheckoutEnabled and agePopupEnabled. The back-in-stock flag is not copied there, so the product page probably never learns that the feature is on and cannot offer the alert. I am adding the missing read of bactToStockFlagEnabled next to the others. The key name is spelled oddly, but the backend feature uses that exact spelling, so I keep it. The product page then needs to honour the flag. It should check the text in notify_email_edittext when email_button is tapped, show an error dialog for a malformed address, and post a valid one to the backend before showing the confirmation.

The test turns the feature on for store-1 and opens product 1004, "Wool Scarf". It first submits "not-an-email" and captures the dialog's texts, which must not contain the confirmation. It then dismisses that dialog, submits "ann@example.com", and waits for a showing dialog whose texts contain the exact confirmation message. That pins down both sides: an invalid address does not get the confirmation, and the success path names the address and the product.